When a "join_approved" push arrives with no title or body of its own, the user sees the same "join request" / "request pending" text as a fresh request. That makes an approval look like it is still pending. Approvals should fall back to their own generic wording.

The messaging service handles "join_approved" and "join_request" in one branch. When notifTitle or notifBody is missing, both types fall back to NotificationHelper.joinRequest and joinRequestPending, resolved for the user's language. So an approval sent without text tells the user their request is still pending. That is the opposite of what happened.

I want to keep the shared branch, because the channel setup and the launch intent that follow are the same for both types. I only make the fallback texts depend on the type. For an approval I use NotificationHelper.newUpdateNotice and openAppForDetails. Those are generic and still accurate, so I don't have to add new localized strings. I still need to check that both have translations for every language that resolve supports. Text supplied by the server still takes precedence. The test should send a bare join_request, check its title, clear the notifications, then send a bare join_approved and check that its title is newUpdateNotice.